The view binding classes for our layouts, including the one for fragment_farm_plan_2, depend on a set of in-house helpers for the binding interface, child-view lookup and precondition failure. They should instead use the standard AndroidX view binding library, so that they match what the Android build tooling and other code expect. Bind must behave the same way: every field is non-null after a successful bind. When a required view is missing, bind should fail with an exception that names the missing view's resource ID, and it should no longer return a value after the failure.

FragmentFarmPlan2Binding implements an in-house Binding interface. In its bind method it looks up six views under the CoordinatorLayout root through ViewLookup.find: chipDrySeason, chipGroupSeason, chipWetSeason, containerHealthTracker, nestedScrollView and textViewHeader. A labelled block, missingId, stops at the first null and leaves id set to that view's ID. After the block, the code resolves the resource name, calls Preconditions.fail with "Missing required view with ID: " plus that name, and then returns null. That trailing return null is there only to satisfy the compiler. Because of it, the failure path depends on a helper that is assumed to always throw.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That method is generic, so the assignments to Chip, ChipGroup and the other types need no cast, which keeps each lookup line close to its current form. For the failure I throw a NullPointerException with the same message text. This makes the method's termination obvious to the compiler and removes the dead return. I could keep a Preconditions-style wrapper, but throwing directly drops the last in-house dependency in this file. It also matches the exception type the AndroidX generated bindings use, although I should confirm that no caller catches a different type. I keep the labelled block and the lookup order, so the first missing view in the same order is still the one reported. As the class comment notes, the IDs shared with FragmentFarmPlan1Binding still cannot clash, because findChildViewById searches only under the given root.

The same swap has to happen in the sibling bindings: FragmentFarmPlan1Binding, DialogFarmerContactDetailsBinding, and FragmentProfileFarmerEditorAccessBinding, which implemented HasRootView and used ViewLookup.findChildViewById with casts. The viewbinding artifact must also be on the module's dependencies, which I still need to check. ViewBinding requires getRoot to return a View. The existing root getter probably satisfies that, but I should verify its signature. Any code that referred to these classes through the old interface types probably needs to be updated too.

Tests should inflate the layout and assert that all six fields are non-null. A second test should bind against a root that lacks one ID, for example textViewHeader, and assert that a NullPointerException is thrown whose message contains that view's resource name.